Shop price tooltips can show the wrong price. The game builds the creative search tab's tooltips on a background thread while the main thread builds them for other screens. Both look up prices in the same client-side price table and the cache that goes with it, so one item can be given another item's price. Each lookup should return the price of the stack it was asked about, whichever thread asks.

ClientShopPrices keeps byItem, a table built off to the side in set() and assigned in one step, so a reader sees either the old table or the whole new one. find() also shares a cache with set() and clear(), which both call forget(). That cache is plain shared state with no locking, so two threads calling find() at the same moment can probably step on each other, and one thread gets the entry the other one computed. The one-step table swap protects the table but not the cache. The simplest fix is to make find, set and clear synchronized on the class. Tooltips are rebuilt every frame, but the work under the lock is a map lookup, so contention should be small. A ThreadLocal cache would also work, but it leaves a copy behind on each thread and makes forget() harder. I will update the class comment to explain the background thread.

The test puts two balls with different buy prices in the table. One lookup loop runs on a CompletableFuture and the other on the test thread, 200,000 iterations each. Each loop returns the description of the first wrong or null price, or an empty string if none, so a failure shows what was actually returned.